Each Robolectric test class repeats its own launch-and-wait boilerplate and forces landscape with @Config(qualifiers = "land"). The Player2D test should get into a game the shared way the other tests do, so the setup stays in one place and tests do not drift apart.

Today Player2DTest.newGame launches the app with Play().launch(), waits six seconds on the splash, taps at 40,310 and waits three more seconds. It then asserts that the scene is SCENE_GAME. The class also carries @Config(qualifiers = "land"). The other test classes are moving to a shared Play.menu() entry point and are dropping the landscape qualifier, so this class should follow. Otherwise its splash timing and tap coordinates drift from theirs. The landscape setting is probably now handled once in the shared setup; that still needs checking.

I'll start from play.menu() and tap the start position from there. That is 140,330 followed by a three-second wait, since the menu is laid out from a known state, not the splash. I'll also remove the Config import. The SCENE_GAME assertion stays as the guard, so a wrong tap position fails at once instead of surfacing as confusing player failures later.